When the system destroys and recreates a screen, for example after process death or a configuration change, a fragment built on BaseFragment forgets which request code it used to start another activity. The result returned afterwards can't be matched to its request. The pending request code should survive recreation.

BaseFragment keeps onActivityResultRequestCode as a plain property and does nothing with it in the lifecycle callbacks beyond logging. When Android tears the fragment down and rebuilds it while another activity is open, the new instance starts with the property's default. The result that comes back then probably fails whatever comparison uses that code. The fix is to write the value into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I use the current field value as the fallback in getInt, so a bundle without the key leaves the default alone. The key string has to match in both places. Restoring in onCreate, rather than onViewCreated, sets the value before any result is delivered. A test should recreate the fragment after setting a non-default code and check the value is kept. It should also check that a fresh creation keeps the default.